The shape class in the core trail graphics package is now called Trail instead of TrailShape. SegmentRing still imports and constructs the old name, so it no longer compiles against core. It needs to build the same trapezoid ring segment using the current type name.

SegmentRing builds each segment's outline as a trapezoid. The outer edge is widened by half the difference between outerArc and innerArc on each side. The bottom edge spans the inner arc, and the whole thing is thickness tall. Today it imports TrailShape from the trail package and constructs one with eight corner coordinates. The other brick bodies in this package (RingSegment, RubberBlock, ColorBlock, PivotArm and others) are moving to Trail at the same time. RingSegment's constructor is probably where this shape ends up, and it will take a Trail. So SegmentRing has to produce a Trail or the types stop lining up.

The fix is only the import and the local variable's type and constructor name. The coordinate arguments and their order stay exactly as they are, so the geometry cannot change. I'm not adding a type alias or a wrapper, because every caller is being renamed together anyway. Other references to TrailShape in SegmentRing, if any, still need a look. The check that matters is that the project compiles and the ring's segments come out the same shape as before.